On a project's task board, a dependency between tasks can be set only through the existing route the test already covers. Users also want to link tasks by tapping: tap a task's link handle, then tap another task, and the first should wait for the second. This matters on touch screens, and the test should cover it.

The board test already sets a dependency and then clears it. After that, "Cookie banner" has an empty waitsFor and the screen no longer shows "Waits for “Review the analytics setup”". Right after that point the test opens "Send the homepage copy". That is a good place to check tap-to-link: the task has no dependencies, and the target task is on the board. I'll call screen.tap("Cookie banner") for the handle tap and then click("Send the homepage copy"). I expect the first waitsFor entry to have id "t3", and I expect the screen to show "Waits for “Send the homepage copy”".

There is an edge case to handle. The next step clicks "Send the homepage copy" again to open it, so the pick has to be consumed by the tap that links. Otherwise that later click would link a second time instead of opening the task. The board code probably needs a picked-task state that the linking tap clears. Whether tapping the picked task itself cancels the pick still needs a look. The driver's tap also has to reach the handle rather than the row's click.